The floating page banner builds its SVGA download address from a hard-coded object-storage host. Builds that point at a different storage location therefore cannot load the banners. The storage base address should be configurable like the API and websocket addresses, while keeping today's host as the default.

HttpsConfig holds static endpoint fields such as apiBaseUrl and imWssUrl. Its apply(Properties) method overwrites each one from a properties key and falls back to the current value, except that an empty fallbackApiUrl falls back to apiBaseUrl. PageFloatingManager does not use any of these. It concatenates a literal storage host with "/internal/svga/", the SVGA name and ".svga". Because of that, the storage host cannot be changed per build or environment. I will add a static ossBaseUrl to HttpsConfig and read it in apply() under the key ossBaseUrl. Its default is the host that is currently hard-coded, so builds whose properties lack the key behave the same as now.

This follows the existing pattern for apiBaseUrl. A new loader or a setter on PageFloatingManager would be needed only if other parts also use object storage. PageFloatingManager then builds the address from HttpsConfig.ossBaseUrl. The configured value must not end with a slash, because the path segment already starts with one. The TextUtils.isEmpty check there runs after concatenation, so it still cannot catch an empty SVGA name. A test should check the default and check that a properties value overrides it.